The stack debouncer's state stream can go out of order. When startDebounce, resetDebounce and endDebounceInMillis are called close together, the NOT_READY and READY emissions can arrive in a different order than the calls were made, or overlap. The stack can then be left NOT_READY after a reset. Subscribers need to see the states in call order, one at a time.

Right now each of the three methods hands its emission to schedulerProvider.io().scheduleDirect. Every scheduleDirect call can land on a different pooled thread, so nothing orders the tasks. A startDebounce followed straight away by resetDebounce can push READY before NOT_READY, which leaves the stack stuck NOT_READY. The two tasks can also call onNext on stackStateSubscription at the same moment from two threads. That probably breaks the serial-emission rule the subscribers rely on.

I'll keep the io scheduler but create one Worker from it as a field and route all three methods through worker.schedule. A single Worker runs its tasks one after another and keeps immediate tasks in submission order. The delayed READY from endDebounceInMillis still fires after its delay, but now on the same serial worker. I'm not adding locks or a serialized subject, because the worker fixes both the ordering and the concurrency in one place.

The worker is never disposed. That is probably fine if the debouncer is a singleton, but the DI scope still needs a look. A test with a test scheduler should check that startDebounce then resetDebounce emits NOT_READY then READY, and that a delayed end emits only after the delay.